The list of all plan types can come out holding null entries, depending on which plan type the app touches first after startup. Screens that show or pick plans then crash or show gaps. The list should always hold both plans, in order, however the classes are first reached.

Right now PlanType.ALL is built eagerly in PlanType's static initializer by reading Flash39.INSTANCE and Glm129.INSTANCE. Those are probably subclasses of PlanType, which sets up an initialization cycle. If code touches, say, Glm129.INSTANCE first, the JVM starts initializing Glm129, which first initializes its superclass PlanType. PlanType's initializer then reads Glm129.INSTANCE while Glm129 is still mid-initialization on the same thread, so it gets null. That null is stored in ALL for good.

I want to break the cycle by not reading the instances at class-init time. A read-only list whose get resolves the instance on each call, with a fixed size of 2 and an out-of-range exception, does that. By the time anyone calls get, both classes have finished initializing. A separate holder class would also work, but it would add another type. This keeps the public field and its List type unchanged, so callers need no edits. The list still rejects add and remove, and it still gets list equality and iteration for free. A test should run in a fresh class loader, touch Glm129.INSTANCE before anything else, and then check that ALL has size 2 with no nulls, in the order Flash39 then Glm129. It should also check that get(2) throws IndexOutOfBoundsException.